The period calculation code and the time period value class carry many casts that do nothing: primitives cast to the type they already have, a literal cast to int, the result of Calendar.get cast to int, and array clones cast back to their own array type. These casts clutter the arithmetic, make the real type conversions hard to spot, and cause redundant-cast warnings in the compiler and IDE. They should go, and every computed value (days, weeks, months and years fractions, holiday portions, cloned holiday arrays) must stay exactly as it is today.

In the same-day branch of PeriodCalculator, with no holidays, the month and year fractions are set as 1 divided by daysofbm and daysofby, each cast to double first. Further down, the holiday handling casts month_0 to double before comparing it with 0. It passes a literal 1 through (int) and casts calc_a.get(Calendar.DAY_OF_MONTH), which already returns an int. It also casts holidayperiod_a and holidayperiod to double before dividing them by nohdays_a and by a casted nohdays. In TimePeriod, the constructor and getHolidays cast holidays.clone() to SAPDate[], but an array's clone already has the array's own type. None of these casts change a value. They only hide the conversions that do matter, such as (int)daysOfMonth(calc_a), which narrows a non-int result and has to stay.

The one place I have to be careful is the division. Removing the cast from 1/daysofbm and 1/daysofby is only harmless if those variables are declared double. If they were ints, the division would become integer division and the fractions would silently turn into 0. The later assignment daysofbm = daysOfMonth(calc_c), together with the explicit (int) applied to daysOfMonth elsewhere, suggests they are probably doubles. I still need to confirm the declarations before dropping the casts. The same check applies to nohdays and to holidayperiod_a, which should already be doubles for the holiday fraction division to stay floating-point. The month_0 comparison is safe whatever its numeric type, because comparing with 0 gives the same answer either way.

I am choosing to only remove casts, not to rework the arithmetic or the variable types. The goal is to clear the warnings with no change in behaviour, and any wider reshaping of this method would make it hard to check that the output stays the same. The (int) narrowing on daysOfMonth results stays, because those are real conversions that the SAPDate constructor needs. Other files in the project are part of the same cleanup and should get the same rule: remove a cast only when the operand already has the target type.

For tests, I want the existing period results pinned down. One case is begin equal to end with no holidays, where the month and year fractions should be 1/daysofbm and 1/daysofby and not zero. The others are a period that spans several months with holidays, checking the accumulated holiday fractions, and the holiday arrays returned by getHolidays, which should still be independent copies.